The favorite error-state update in the episode screen takes and returns an untyped value and casts it to the favorite view state. A wrong state type therefore fails only at runtime. The update should accept and return the favorite view state type directly, matching the other favorite and banner state updates. Behaviour stays the same.

Right now FavoriteErrorState implements Function1<Any?, Any?>. Its invoke casts oldState to ArchivePusheViewState and copies it with the new viewStatus and message. Because of that cast, a wrong state only shows up as a ClassCastException at runtime, and callers get back Any? with no useful type. The state class is now FavoriteViewState. I'll keep ArchivePusheViewState as an import alias so the body and the docs still read the same. FavoriteStateUpdate, FavoriteLoadingState and the banner state updates are all moving to typed function signatures, so this one should too.

I'll make the class implement (ArchivePusheViewState) -> ArchivePusheViewState and drop the cast. The copy keeps changing only viewStatus and message. The constructor order, status first and then message, stays as it is and the doc comment still holds. The message stays a non-null String here. The banner and episode error paths now accept String?, so I still need to check whether callers of this class pass a nullable message. A test should confirm that invoke copies viewStatus and message and leaves isFavorite and isLoading unchanged.